Parsing a coupon one-time numbering payload fails whenever the `member` field is missing or explicitly null, because the JSON adapter treats it as required. Some responses legitimately omit it or send null. Those payloads should deserialize, with `member` left absent, instead of throwing and losing the whole coupon record.

Today `CouponOnetimeNumberingPropertiesJsonAdapter` reads index 1 with `stringAdapter.fromJson(reader)` and throws `Util.unexpectedNull` when the value is a JSON null. If the key never appears, it later throws `Util.missingProperty` while building `CouponOnetimeNumberingProperties`. The comment in the read loop describes exactly this two-stage failure. For `member` I want both stages gone. The read should just assign whatever the adapter returns, and construction should pass `member` through as is. The other required fields, such as `userId`, `couponId`, `couponCode` and `isUsedManagement`, keep their checks.

I'm keeping `stringAdapter` rather than switching to a separate nullable adapter, because the elvis throw is the only thing enforcing non-null here. This only compiles if the `member` constructor parameter of `CouponOnetimeNumberingProperties` is a nullable `String?`. That class isn't touched here, so I still need to confirm its declaration, and possibly a default of null. Callers that read `member` probably need a look too. Tests should cover three cases: a payload missing `member`, one with `"member": null`, and one with a real string. The first two should decode to null and the third should keep its value. A missing `userId` should still throw.